In the settings screen, when the channel asks the user for a way to be answered later, the header shows the user's name, but there is no way to change it from there. Tapping the name should open the profile editor for the name, pre-filled with the current value. When the header shows the channel instead, tapping should do nothing.

Right now SettingsHeaderView only sets text. In the State.User branch it puts the name in titleView and the mobile number and email in detailView. In the State.Channel branch it shows the channel name and homepage URL. There is no click handling anywhere. EditProfileActivity already takes a profile key and value through the extras "EXTRA_PROFILE_KEY" and "EXTRA_PROFILE_VALUE", so the header only has to launch it with "name" and state.name. I'll go through IntentUtils.setNextActivity, as other screens probably do, rather than build an Intent by hand.

The view is rebound whenever the state changes. A listener set in the User branch would stay on titleView after the header switches to Channel, so the Channel branch has to clear it with setOnClickListener(null). I'll also update the class comment. The editor's behaviour is covered by EditProfileActivityTest: saving stores the name on the server and closes the editor. A header test should check that tapping the title in User state starts EditProfileActivity with both extras, and that in Channel state it starts nothing.